RoleListQuery still talks to the Apollo runtime through one-letter members: b(), d(), f() and a() for the operation, ResponseField.f/h/d for field definitions, and reader.h/f for reading. It also imports RoleFragment from a bare `fragment` package. The other query classes in the project are being moved onto the project's shared query type and the descriptive Apollo names. This one should match them, resolve its fragment from where the other fragments live, and keep the same document, operation id and parsed result. Otherwise it is hard to read, and it does not fit the rest of the query layer.

Right now RoleListQuery implements com.apollographql.apollo.api.Query directly. It overrides a handful of single-letter methods whose purpose only shows from what they return. b() hands back QUERY_DOCUMENT, d() returns the operation hash, f() returns the variables and a() builds the Data mapper. Data.a() returns the marshaller. The variables field is initialised from Operation.b. The field tables use ResponseField.f, ResponseField.h and ResponseField.d. The mappers call responseReader.h and reader.f. Nothing in those names says which is a list, a string or a fragment, so checking the mapping against the query document means reading type signatures.

The other query classes are moving the same way: AllDevicesNeteaseQuery, ReadingRulesQuery and GalnoRioAudioStsQuery. They now implement ApolloOperation.Query and override queryDocument(), operationId(), variables() and responseFieldMapper(). They use Operation.EMPTY_VARIABLES, ResponseField.forList/forString and marshaller(). Their fragments come from app.fragment. RoleListQuery should follow the same shape. Otherwise it is the one query that no longer fits the shared interface, and anything that handles queries through that type would have to special-case it.

I am keeping the change to a rename and not restructuring the class. Each old member maps one to one onto a descriptive one, judging by what it returns and where it is used. b becomes queryDocument, d becomes operationId, f becomes variables, and a becomes responseFieldMapper on the query and marshaller on Data. For roles, ResponseField.f becomes forList. For __typename, ResponseField.h becomes forString. For the Fragments entry, ResponseField.d becomes forFragment. readString and readFragment follow from that. The RoleFragment import moves to app.fragment, which is probably where it lives alongside NeteaseFragment, ReadingRuleFragment and StsFragment. I should confirm that before relying on it. I could instead keep the bare com.apollographql.apollo.api.Query interface and only rename the methods. But the other queries go through ApolloOperation.Query, so consistency wins.

The parts that must not move are the wire contract. That means QUERY_DOCUMENT, the operation id string "610a796f0ebb195b1bba97b282b41b6add55064d2d9cc90c7744f3a6e0c3ab58", the response names "roles" and "__typename", and the nullability flags. The roles list stays optional, true. __typename stays required, false. The Role mapper still reads FIELDS[0] and then hands the same reader to the Fragments mapper, so the fragment data is read from the same object as the role. That ordering has to survive the rename. The Role field table holds two __typename entries. They keep their current count and order here, and the mapper only indexes the first.

Other code may still call the one-letter methods on this class, on Data, or on the variables constant. Those call sites need to be found and moved over in the same pass, or they will stop compiling. I also need to check that ApolloOperation.Query declares the same generic parameters. Here that is Data, Data, Operation.Variables. The request-body composition and name() overrides in this class also need to line up with what that interface expects.

A test should check that queryDocument() and operationId() return exactly what b() and d() did. It should check that variables() is the empty variables instance. It should feed a small response with a couple of roles through responseFieldMapper() and assert each Role's typename and its RoleFragment contents. It should also cover a null roles list. Finally, it should write the parsed Data back through marshaller() and confirm the same roles and typenames come out, so the list/string/fragment choices are pinned down.